The word search dialog no longer builds against the current reading utilities. The audio/settings resolver it relies on now exposes its accessors under different names, and the word card config and word tag types live in different packages. The dialog still calls the old accessor names and imports the old locations, so the module fails to compile. The dialog needs to use the current resolver API and type locations while keeping its behaviour unchanged: accent selection for pronunciation, reading settings checks for word cards and word issue reports, and saving an applet when no applet service is available.

Right now WordSearchDialog reaches into AudioTypeResolver in several places. It calls getAudioType to choose between UK and US pronunciation when building audio URLs and names. It calls getSettings to fetch BizReadingSettings when tracking the first word tab, when handling a WordCardItem, and when filling in a WordIssueOrder. It calls saveApplet as the fallback when appletService is null. It also imports WordCardConfig from wsbase and WordTag from wsdata. None of those names match what the resolver and those types currently provide, and that is why the build breaks.

The cause is a consolidation of the resolver's API together with a package move for two model types. Other callers use the same accessors under inconsistent names. VocabularyDetailViewImpl, KeyPointAdapter, KeyPointAdapter2 and GeneralDetailViewImpl use getAudioType, and VocabularyDetailViewImpl also uses getSettings. WordCardViewHolder and SpecialWordViewHolder use resolve. So the fix here is the same mechanical remap applied everywhere: audioType for the accent, readingSettings for the settings object, and the new package paths wordcard.WordCardConfig and vocab.WordTag. I'm not adding a compatibility shim on the resolver that keeps the old names as aliases. Keeping several names for the same lookup is exactly what led to the drift, and every caller moves together anyway.

The applet fallback maps to saveGlobeConfig, which still takes the context and the applet. Why that name fits an applet save is unclear to me. I'll check its body before relying on it, so that it persists the same data saveApplet did and the later UserAppletList update still reflects what was stored.

Behaviour around each call should stay exactly as it is. The null checks on settings stay where they are. In the word card handler, a null settings object still returns early. In the word issue path and the tab tracking, the code still uses the settings value the way it did before, and I won't add or remove guards there. The accent branch still compares against AudioType.UK. Nothing in this file's logic changes. Only the identifiers it binds to change. Besides the files already updated alongside this one, I should search the project for any remaining references to getAudioType, getSettings, resolve or saveApplet on AudioTypeResolver, and for the old WordCardConfig and WordTag imports.

A test should pin down that the dialog picks UK audio URLs and names when the resolver reports UK and US ones otherwise. It should also check that a null settings object still short-circuits the word card handling, and that the fallback path stores the applet when appletService is absent. Compiling the module is the first check. These behavioural checks make sure the renamed accessors return the same values the old ones did.